Uploaded images land under the wrong date folder: the month in the object key is zero-based, so January files go under month 0. Names come from the current millisecond, so uploads in the same millisecond can collide and overwrite each other. Keys should use the real calendar month and a unique name per upload.

Today asyncPutImage, when given an empty key, builds img/Android/year/month/day/millis.png from Calendar. Calendar.MONTH counts from zero, so every folder is one month behind. The getImgName helpers in the repositories do the same thing, and they call Calendar.getInstance() for each part, so a call right at midnight can mix two dates. The file name is the millisecond timestamp, so several pictures uploaded in one burst can probably get the same key, and the later one replaces the earlier. My plan is to read one Calendar instance, add one to the month, and use a random UUID for the name. I considered keeping millis with a counter, but a UUID is simpler and has no shared state.

The OSS test currently only matches digit groups for the path. It should assert that the folder is today's year, one-based month and day, and that the name ends with .png, while leaving the name itself free. The release test should also publish several pictures and compare the stored bytes, so that a key collision would show up.